The image card's handler reaches bitmap loading through BitmapManager, while nearby code goes through other bitmap entry points. Card scroll thumbnails, cached ".scroll" bitmaps and preloading should all use one shared bitmap loader, so that caches and state such as the cleared flags stay consistent.

Right now ImageHandler calls BitmapManager in two places. For the scroll display message it reads the memory cache with the thumbnail URL plus ".scroll" as the key. For message 7 it preloads the PictureItem through BitmapManager.getInstance(Hao123App.appContext). The card itself, ScrollImageview, which uses an oddly named class k, and ImageListHandler, which uses BitmapLoader, all reach the same bitmap library through different classes. Having several entry points risks keeping separate caches or separate flags. I am standardising on FinalBitmap everywhere, with its getInstance, getMemoryCache and preloadImage calls.

In this handler it is only a matter of swapping the import and the class name in those two calls. Message numbers and the cache key format stay the same. I still need to confirm that FinalBitmap.getMemoryCache() is static and returns the same cache that loadScroll writes into. If it does not, the ".scroll" lookup silently misses. A test should check that a bitmap stored by a scroll load can be found under the URL plus ".scroll", and that message 7 starts a preload.